The download list adapter talks to the okserver download library through short, unclear names: a task lookup of the form a_2.a().a(url), a task type b, a listener base a.a_2, and callbacks called a, b, c, a(File, Progress) and d. Nobody reading the adapter can tell which callback means start, progress, error, finish or removal. It also does not match how the rest of the app now calls the same library. Both the video and PDF rows in the adapter should use the library's readable public API for looking up a task, registering a listener and handling each event, with their current behaviour kept.

Right now the adapter handles both the video row type and the PDF row type the same way. It first draws the stored status through updateStatusView. Then it looks up an existing download task for the row's URL with com.lzy.okserver.a_2.a().a(url). If a task exists, it attaches an anonymous listener built on com.lzy.okserver.a.a_2, tagged "listener-" + url. If no task exists, the row keeps its stored status and never updates on its own. The listener overrides five methods. Four of them take a Progress: a, b, c and d. One is an overload of a that takes a File and a Progress. Every method checks the tag, copies progress.status into the item, and in most cases redraws the row.

The problem is that these names carry no meaning. I cannot tell which callback is the finish event or which one copies sizes, and I want to check that without guessing. The surrounding code is also moving to the library's named API. DownloadActivity and VideoDownLoadFragment are switching to OkDownload.getInstance().getTask(url), DownloadTask, and start, pause and restart. JsBridge already uses OkDownload and DownloadTask and is switching to getTask and start. If the adapter is left behind, the same library gets referenced two different ways. It probably stops compiling once the library is consumed under its public names everywhere else.

The fix is a direct rename inside both listener blocks. The type b becomes com.lzy.okserver.download.DownloadTask. The lookup becomes OkDownload.getInstance().getTask(url). The attach call a(...) becomes register(...). The listener base becomes com.lzy.okserver.download.DownloadListener, still built with the same tag string. For the callbacks, a(File, Progress) can only be onFinish, because it is the only one with a File parameter. The rest follow the library's event order: a is onStart, b is onProgress, c is onError, and d is onRemove. The bodies support this mapping. The only method that copies sizes into the item (item.setMax(progress.totalSize) on the PDF side) is b, which fits onProgress. Method d sets status without redrawing, which fits a removal. I also considered writing a shared listener class for both row types, since the two blocks are nearly identical. I'm not doing that here, because it would change the structure as well as the names, and I want this step to be a pure rename.

For edge cases, I keep the null check on the task exactly as it is. A row with no task still registers nothing. Overriding with the wrong parameter list would be silently accepted only without @Override. The existing @Override annotations will catch any mismatch against DownloadListener, so I keep them. The tag comparison inside each callback uses an identifier e whose binding is unclear; the file also imports com.orhanobut.logger.e. I'm leaving that comparison as it is in this step, but it still needs a separate look to confirm it compares against the listener's tag.

Beyond the adapter, the import of com.lzy.okserver.a.b is replaced with DownloadTask. The other callers of the library need the same treatment, and the activity, fragment and JsBridge are already being updated alongside this. Any other place that still uses the short names needs a look too.

A test should pin down a few things. A row whose URL has a registered task receives start, progress, error, finish and removal events, and each one updates the item's status. The progress event also sets the sizes. Start, error and finish redraw the row, while removal only sets status. A row with no task registers nothing and shows its stored status, or the stored time for PDF rows.